ActivityResponseHandler builds a throwaway EventHelper object only to call createEvent when it records the "activity responded" event, in two places. This is misleading, since readers may assume the helper holds state, and it triggers static-access warnings. I want both call sites cleaned up with no change to which events are created or what they contain.

The handler records BK_SEVENT_ACTIVITY_RESPONDED in two paths. One is after it fills paramsMap with fields such as reT and activityType for the server. The other is when an upload starts, using buildActivityMap. Each path does new EventHelper() and then calls createEvent on that object. createEvent works as a static method, so the instance adds nothing. Calling EventHelper.createEvent directly, with the same subtype value, params map and false flag, makes this clear. It fits the broader naming and readability pass I'm doing in the inbox and zip code.

I could instead make createEvent an instance method so the existing calls look natural. That would mean changing every other caller, which is more churn for no gain. Before dropping the constructor call, I still need to check that EventHelper's constructor has no side effects, such as initialising shared state, that createEvent depends on. If it does, removing the call would change behaviour. A test should check that both branches still produce exactly one responded event with the same parameters as before.